The membership card builds its QR image address from a files host that is written directly into the code. Deployments that serve files from a different host cannot point the card elsewhere without a code edit. The files host should come from app configuration.

In MembershipCardFragment, when state.qrFile is non-empty, cardUrl gets a fixed files host as a prefix unless qrFile already contains that host. In that case the value is used unchanged. Because the host is a literal, any environment with a different files server builds wrong URLs. I'll read the host from a string resource, files_url, via getString, and use it both in the contains check and as the prefix. That keeps the check and the prefix in agreement. I'm not moving it to a build config field, because a resource fits the fragment's existing use of getString and can be overridden per flavor.

The resource has to be defined, probably in the strings or config resources. Its value must end with a slash, because the concatenation adds no separator. A test should pin down three things: a bare file name gets exactly the configured prefix, a value already containing the configured host passes through unchanged, and an empty qrFile leaves cardUrl empty.